Adding a workshop reminder writes the event into calendar ID 3 no matter what device it runs on. On phones where that calendar doesn't exist or is read-only, the reminder goes nowhere or the insert fails. The event should go into a calendar the user can actually see and write to. If the device has no such calendar, no event should be added at all.

Right now addEventToCalendar sets calID to the literal 3 and puts it into the event's CALENDAR_ID. That value has nothing to do with the calendars on the device, so it only works by luck. I'll query CalendarContract.Calendars.CONTENT_URI for _ID, keeping only rows that are VISIBLE = 1 and have CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, sorted by _ID ascending. I'll take the first row. Asking the user to pick a calendar would be better, but it needs UI. The lowest visible writable ID is a deterministic default. If the cursor is null or empty I return -1 and addEventToCalendar stops before inserting anything. The cursor gets closed in a finally block. calID becomes a long to match the column type. Deletion still addresses the event by the workshop id, so it doesn't depend on the calendar.

In the test, the Robolectric content resolver currently has no cursor for the calendars URI. So the test has to register a RoboCursor with one row holding _ID 7. Then it should check that the inserted event's CALENDAR_ID is 7, and that its _ID is still "701".